In the news module's main fragment, the local that holds how many catalog entries there are is called `firstStageCatalog`. That name suggests some catalog stage or level, not a count, so readers misread the tag-building loop. It should be named for what it holds, with no change in behavior.

While building the flow of catalog tags, the fragment clears `tagViewList` and takes the size of `newsCatalogModelList`, or 0 if the list is null. It keeps that in `firstStageCatalog`, then inflates one TextView per entry in a loop bounded by that value. The name hints at a first-level slice of the catalog, yet the value is simply the entry count. Someone reading the loop could think only part of the catalog becomes tags. I'm renaming it to `catalogCount` so the loop bound says what it means. This matches the neighboring comment that one TextView is inflated per catalog entry. The same kind of cleanup is happening in the user-center fragment, where `basicDataDialog` becomes `loginDialog`.

The variable is local to this method, so I only need to update its declaration and the loop condition, and nothing outside the method is affected. The null guard and the `i < count` bound stay exactly as they are, so an empty or null list still produces no tags. There is no behavior to test here. It's enough that it compiles and the tags render as before.